The toolbar frame layout's debug logging for breakpoint changes still calls the px-to-dp helper in the old display package. Related view code across the library is being moved onto a single consolidated view utilities class, and the old helpers are going away. If this call site is left behind, the debug path will break or keep depending on a package we want to drop. The debug output should keep reporting the view size, window size and max window size in dp, exactly as it does now, using the consolidated utilities.

In the `CollapsingUtils.DEBUG` branch of the breakpoint-change handler, `VToolbarFrameLayout` builds a `StringBuffer` with three entries: the view's measured width and height, the grid layout's window width and height, and the window max width and height. Each value is converted with a fully qualified `display.ViewUtils.pxToDpWithContext(getContext(), ...)`. Elsewhere the same conversion is moving to `app.view.ViewUtils`. The hover manager stops using `DisplayUtils`, the round-rect layout switches its `display.ViewUtils` import, and another file drops `ui.ViewUtils`. So this fully qualified reference is probably one of the last holdouts against the old package.

The fix is to point all six calls at `app.view.ViewUtils.pxToDpWithContext`. I'm keeping the fully qualified form rather than adding an import. The file already uses an unqualified `ViewUtils.getViewSize(this)` on the line above, which resolves to some other `ViewUtils`, probably the one from the core utils package. An import of `app.view.ViewUtils` would clash with it or silently change what that call binds to. The argument shapes stay the same: a context and a pixel int. I still need to check that the new method takes the same parameter types and returns the same numeric type, so the string concatenation comes out unchanged.

Nothing outside the debug branch changes. The message labels, the `-` and `;` separators, and the later `Logger.debug` call with the width and height levels and the `isOffice60` flag all stay as they are. It's worth grepping the rest of the file and the module for any remaining `display.` references before the old package is removed. A test, if any, should switch `DEBUG` on, fire a breakpoint change, and check that the logged dp values match the expected pixel-to-dp conversion for a known density.